Showing a "no permission" or "not a player" message currently reloads every config file from disk. Any unsaved in-memory changes to players, kits or warps are thrown away. Edits to messages.yml should still show up without a restart, and player, kit and warp data should never be lost this way.

Right now noPerm and noPlayer both call registerConfigs before they read their message key. That reload is only there so that changes to messages.yml show up live. The cost is that every file gets re-read, so the player, kit and warp configs held in memory are replaced by whatever is on disk, and anything not yet saved by saveConfigs is silently lost. The existing comment even makes callers responsible for saving first, which is fragile. A sender denied a command can therefore wipe out another player's fresh home or kit edit.

I'll narrow the reload to messages.yml only, through a reloadMessageConfig helper. I'm not removing the reload entirely, because live message edits are wanted. The null case for a missing key stays as it is. The same pattern in kitCommand, which calls loadConfigs before counting kits, goes too. A test should change playerConfig in memory, trigger noPerm, and assert the change is still there, and it should also check that an edited messages.yml text is picked up.